The semester spinners across the teacher and admin screens are backed by two near-duplicate adapters. Fee screens already use Spin_Sem_Adapter for the medium spinner but teacherattend_sem_Adapter for the semester spinner. The semester dropdown in FeesAdminBeforeActivity and the sibling screens should render through one shared adapter, so it looks and behaves the same everywhere. A fix to semester spinner rendering should then apply in one place and not drift between copies.

FeesAdminBeforeActivity declares adapter2 as a teacherattend_sem_Adapter. It builds that adapter twice from Sem_array and binds it to spinner_sem. The first build is during setup, right after the "Select Semester" placeholder and the "0" id are seeded. The second is in onPostExecute, before GetDIVISION runs. The file already imports Spin_Sem_Adapter, so the shared adapter is on the classpath here. Keeping a second semester adapter only duplicates the list-item code.

The plan is to change the field type and both constructions to Spin_Sem_Adapter with the same (context, Sem_array) arguments, and to drop the now-unused teacherattend_sem_Adapter import. I'm not adding a base class or a generic ArrayAdapter. The alternative would be to repoint the other teacherattend_* adapters too, but the standard, division and subject adapters stay as they are. Only the semester one moves, which keeps the scope narrow. Sibling activities get the same swap: Teacher_Attendence, HomeWorkTeaActivity, SyllabusActivity2, FeesTeaBeforeActivity, PeriodDetailsFilterActivity and AdminBeforefeesActivity. Where Spin_Sem_Adapter is already imported, the old import simply goes away. Elsewhere the import is replaced. Once no caller references teacherattend_sem_Adapter, it can probably be deleted, but a project-wide search is still needed first.

The risk is a behaviour difference between the two adapters, such as item layout or how getItem or getView treats index 0. The selection listeners look up idsem_array by position, so the positions must stay the same. A check should confirm that the spinner still shows "Select Semester" first and that picking an entry maps to the same idsem_array value as before.